The callback interfaces that `k1_2` and several sibling callback classes implement have opaque names: the `transform` contract is `com.netease.nimlib.p.f.b` and the `callback` contract is `f.a_2`. Reading these class headers gives no hint of what each contract is for. Clear names are wanted so these merged callback classes can be read and maintained.

`k1_2` is a Kotlin class that implements many interfaces at once: Player listener events, Firebase success and complete listeners, Flutter message and method handlers, plus two nimlib contracts, `f.b<Any?>` and `f.a_2`. From the sibling classes I can tell what those two contracts do. `f.b` declares `transform(Object)`, so it is a mapping step. `f.a_2` declares `callback(Object items)`, which takes a collection result. The names tell a reader none of this. I am renaming them to `Callbacks.Transformer` and `Callbacks.ResultCallback` and keeping them as nested types. Keeping them nested means each call site only swaps a qualifier or an import and nothing else moves. Only the names change. `Transformer` stays generic, and the method signatures and bodies stay as they are.

Every implementer has to switch over together, or compilation breaks. That covers `y0_2`, `o_2`, `n_2`, `z0_2`, `s_2`, `b` and probably others. The imports of `com.netease.nimlib.p.f` and the `@Override` comments need the same update. A clean build is the real test. A small check that `k1_2`'s `transform` and `callback` still dispatch on `a_4` would also help.